The data-update screen still parses its server replies through the old JSON helper in `util`. Other screens are moving to the shared JSON helper that the rest of the app now uses. This screen downloads project persons, room counts, room pages and the project list.

As long as it depends on the old helper, that helper cannot be retired. There is also a risk that this screen parses replies differently from the other screens. The wanted outcome is that this screen parses every reply through the shared helper, with the same downloading, paging and saving behaviour it has today.

Right now `NewUpData` imports `util.ParmsJson` and calls `stringToGson` on it in four callbacks. Those callbacks cover:
- the project-person list, which goes to `saveProjectPerson_GetList` when the result is non-null;
- the `RoomCountnBean`, whose `getTotal()` gives `RoomtotalPages` with a `pagesize` of 300;
- each page of `RoomDataBean`, which goes to `Room_GetListForUser` when non-null;
- the `BaseProjectBean` list, which replaces `projectBeans` before `initData()` rebuilds the labels.

The other activities touched alongside this one, `MyEndActivity` and `CommunicateListAC`, now import `widget.ParmsJsons` instead. So this screen is one of the remaining callers of the old class.

The fix is a straight swap. I drop the `util.ParmsJson` import and point each of the four calls at `ParmsJsons.stringToGson`, keeping the same `TypeToken` types and the same casts. I also need to check that `ParmsJsons` actually resolves in this file, since it must come from the `widget` package. I considered rewriting the callbacks to lean on a generic return and drop the casts, which the new fragment code hints at. I prefer to leave the casts: they are harmless, and removing them is not needed to get off the old helper.

Edge cases depend on whether the two helpers behave the same on odd input. If the server sends an empty or malformed body, the person and room-page paths already guard against a null result. The room-count path calls `getTotal()` on the parsed bean without a check. So I need to confirm how `ParmsJsons` behaves on bad input, returning null or throwing, for each of these paths. I should not assume it matches the old helper.

Beyond this file, any remaining users of `util.ParmsJson` elsewhere in the project still need a look before the old class can go.

A test should pin down the following for each of the four reply shapes:
- a valid reply yields the same objects as before;
- an empty JSON array yields an empty list rather than null, so the save paths still run;
- the page count works out correctly for totals that are exact multiples of 300 and for totals that are not.